The reducer no longer builds against the current model classes. Settings is a Java class whose copy takes every value positionally, so the settings events can no longer change one value by name. The search-result lists do not arrive typed as photos and search tags, and SearchTag's suggestion flag is now read as `suggestion`. Every settings event, the sidebar section toggles and search results should behave exactly as before: each event changes only its own value and leaves every other setting alone. This matters because the reducer sits under every screen, so nothing builds until it is fixed.

Today every settings branch of `reduce` calls `state.settings.copy(...)` with one to three named arguments: the consent events, tile size, grid style, sort order, theme, editor path, the metadata, scoring, paging, grouping, badge and duplicate switches, and the four sidebar section toggles. That relies on a Kotlin data class copy with defaults. Settings is a Java class, and its copy takes all twenty-nine values in a fixed order with no defaults and no names. None of those calls can compile.

Rewriting each call site to pass all twenty-nine values positionally would be long and hard to read, and one swapped boolean would go unnoticed. Instead I want one private extension on Settings, `update`, in this file. It takes every field as a named parameter that defaults to the receiver's current value, and forwards them positionally to the Java copy. Each branch then only swaps `copy` for `update` and keeps its named argument. The shape of the reducer stays the same, and the positional list is written exactly once. I need imports for Settings, GridStyle, Theme and ThumbnailSize to type the parameters. SortOrder is already imported.

The risky part is that positional list. Many neighbouring parameters are Booleans, and `importDestinationPhotoSourceId` and `automaticSyncIntervalMinutes` are both `Long?`, so a misordering compiles cleanly and quietly writes one setting into another. I have to check the order against the Java copy signature field by field. Nullability matters too: `photoEditorPath`, `renamePattern`, `importSourcePath`, `importDestinationPath` and `sharePath` are `String?`, and the sync interval and destination id are nullable, so the defaults must carry null through unchanged. One getter differs from its field name: the screen-size hint is exposed as `isScreenSizeHintDismissed`, so the default reads that, while the parameter keeps the plain name `screenSizeHintDismissed`.

For search, `OnSearchResult` assigns `matchingPhotos` and `suggestedSearchTags` straight into immutable lists. The result object probably exposes these with loose element types from the Java side, so I narrow them with `filterIsInstance<Photo>()` and `filterIsInstance<SearchTag>()` before `toImmutableList()`. That also drops any null or foreign element instead of letting it into state, which I think is acceptable for a result list. The active tags are still put first and the suggestions appended, as the comment says. `activeSearchTags` must read `suggestion` instead of `isSuggestion`, the name SearchTag now exposes.

Other code has to match. AppState's `searchTagsFacets` refers to `Folder.Companion`, which on the Java side is a static field, not a nested class. It should go through a local typed as `Folder.Companion` so the call resolves to the field. The platform icon classes call `AppEnvironment.getDeviceOs()`, which should become `getPlatform()`. I still need to check any other callers of the old accessor, and other uses of `isSuggestion` or named `Settings.copy` outside this file.

Tests should cover three things. First, `update()` with no arguments returns settings equal to the original. Second, for each settings event only the targeted field changes; a test that builds Settings with distinct values in every field is the one that catches a misordered argument. Third, each sidebar toggle flips only its own flag. For search, `OnSearchResult` should keep the active tags first, append only the suggestions, clear `isSearching`, and skip elements of the wrong type.